The PDF renderer has fallen out of step with the view and layout classes it depends on. Those classes have been reworked: page boxes now link to the next page and report their size under different accessors, and related helpers in other parts of the editor have been renamed. The renderer needs to build and render against the current API, with the same page order and the same source-map scaling as before.

Today the renderer walks pages with getNextPage, both in the loop that follows the layout chain when pages is null and in the main body loop that advances lc after each page is drawn. When a source map is present, it sizes the fit scale and the cell offsets from getPageWidth and getPageHeight. Setup also calls configureViewRoot(viewRoot) just after enabling comment support. The reworked layout API uses getNextSibling for the page chain and getOuterWidth2 and getOuterHeight for the page's outer size, so these call sites need to switch over.

The cleanest fix is to point each call at its counterpart rather than add adapter methods that keep the old names alive. Other callers are already being moved in the same way, for example positionCell becoming layoutBox and isRoomFor and isPlaceable becoming isInsideUndividable. I am dropping the configureViewRoot call. I still need to check that whatever it configured is now handled elsewhere, or is no longer needed, and that the notifiers added just after it still see a fully set-up viewRoot.

The main risk is meaning, not compilation. getNextSibling has to return the next page box and end the chain the same way getNextPage did, or the loop will stop early or run too long. getOuterWidth2 and getOuterHeight have to match the old page dimensions, or fitScale, getCellX and getCellY will shift the content. A test should render a multi-page document with and without an explicit page list, and with a source map. It should check the page count and order, and that the cell offsets and scale match the earlier output.